Tasks based on AsyncTask2 have no clean way to say "there's nothing to do, so finish successfully without starting work." Today the only workaround is calling done() from doInit(). Subclasses need a clear pre-start check. Debug logging is also only available to ExecutorTask, and every task type should have it.

Right now start() sets started, dispatches the start signal, and runs doInit(). It then calls doStart() only if the task is not yet finished. So a subclass that decides in advance that no work is needed has to call done() inside doInit(), which mixes setup with the decision. I want a separate overridable hook, doNeed(), that returns true by default. start() will return early if finished. Otherwise, if doNeed() is false, it calls done() and returns, and only then does it call doStart(). Keeping it separate from doInit() leaves the existing done-in-init path unchanged and makes the intent explicit.

I'm also moving the log(message, args) helper from ExecutorTask up into AsyncTask2. ExecutorTask then drops its copy and its Log2 import. Other subclasses might define their own log with a clashing signature, so that still needs a look. The test should show that both done-in-init and doNeed() returning false give the same sequence: startSignal, init, finish, finishSignal, callback. It should also show that the task ends in success.